In `isNewVersion()`, the local flags `result1` and `result2` don't say what they check. A reader has to parse each expression to see that one means "weather data present" and the other means "a recommend card exists". Rename them so the method reads plainly, with no change in behavior.

`isNewVersion()` sets `result1` to true when `weatherResponse.dayWeatherName` is non-empty. It sets `result2` to true when `getUnFilteredTopRecommendCardInfoModel()` returns non-null. It then returns `CtsABTestUtil.isNewSmartCardList()` ANDed with the OR of the two flags. The Chinese comments explain each flag, but the names alone don't. I'll rename them `hasWeather` and `hasRecommend`. This matches the cleanup in the head view, where `w`/`w2` become `firstLineWidth`/`secondLineWidth` and `stringBuffer1` becomes `wrappedText`.

I'm keeping this to a rename only. The `== null ? false : true` ternary could be shortened to `!= null`, but I'm leaving it so the change stays a pure rename. The expressions, the comments and the AND/OR structure stay as they are, so short-circuiting and null handling don't change. Both variables are local, so no other code needs updating. A regression test should still pin the truth table: false when the A/B flag is off, and otherwise true if either weather or a recommend card is present.